The meeting activity compares page types, media modes, conference event IDs, control event types and video source types against bare integers like 0, 1, 2, 4, 11, 16, 20, 23, 24, 29 and 30. A reader has to look up elsewhere what each number means, and if a value is ever renumbered these spots silently break. Please make these comparisons and arguments use the named meanings that the related classes already define, so the screen is readable and stays correct when the definitions change. The behaviour must stay exactly the same.

The activity talks to several collaborators using raw integers. The page-change listener turns the ViewPager position into a type of 1 or 0 and passes it to mMeetingPageViewModel.onSelectedPageChanged. A delayed post sends 0 for the first page. The overlay-permission path checks getMediaMode() == 0 to choose between the video and audio popups. The conference event switch branches on 4, 20, 23, 16, 24, 29 and 30. The event-24 branch sets the small window to type 4 and the big window to type 2. The packet-loss confirmation sends MeetingControlEvent 11. The control event switch handles 5 and 10. The network-quality branch again tests media mode 0. None of these numbers say what they are.

The meanings already exist as named constants on the classes that own them. That is why I reach for IMeetingPage.TYPE_MEETING_SCREEN and TYPE_SUBSCRIBE_LIST_SCREEN, MeetingControlStatusViewModel.MODE_VIDEO, the ConferenceEvent.EVENT_* identifiers, the MeetingControlEvent.EVENT_* identifiers and VideoSource.TYPE_SECONDARY and TYPE_SUBSCRIBE. The page type and video source constants are probably defined in classes the file does not yet import, so IMeetingPage and VideoSource need imports. I am not adding constants or a local enum here. A second set of definitions in the activity would only recreate the drift problem. Using the owners' constants means a renumbering on their side carries through automatically.

The main risk is choosing the wrong constant for a number. For each replacement I still need to open the defining class and confirm the value. TYPE_MEETING_SCREEN must be 0 and TYPE_SUBSCRIBE_LIST_SCREEN must be 1. MODE_VIDEO must be 0. In ConferenceEvent, STATUS_CHANGED must be 4, SCREEN_ORIENTATION_CHANGED 20, REQUEST_LEAVE_MEETING 23, NETWORK_CHANGE_RE_JOIN_MEET 16, REQUEST_BIG_SUBSCRIBE 24, ON_MEETING_END_REMINDING 29 and ON_PROLONG_MEETING 30. In MeetingControlEvent, EVENT_CONVERT_TO_AUDIO must be 11, EVENT_MEMBER_CLICK 5 and EVENT_SHOW_MEETING_INFO 10. In VideoSource, TYPE_SECONDARY must be 4 and TYPE_SUBSCRIBE 2. The existing log line already prints "EVENT_NETWORK_CHANGE_RE_JOIN_MEET" in the branch for 16, which supports that mapping.

Switch labels have their own constraint. Java needs case labels to be compile-time constants, so the ConferenceEvent and MeetingControlEvent members have to be static final primitives, not values computed at runtime. If any of them is not, the code will not compile, which is at least a loud failure. The two media mode checks compare the viewmodel's and the control widget's getMediaMode() against the same MODE_VIDEO. That matches what the code already assumes, since both compared against 0. The case 70 branch stays numeric for now because I have not tied that number to a definition. Several comments still mention the raw numbers ("Event 20", "type 4", "control event 11", "Types 5 and 10"). They remain accurate as values, but they could be reworded later to use the names.

Nothing else needs to change. The import list gains IMeetingPage and VideoSource. The other classes involved are probably already imported, because they are used elsewhere in the file. No signatures change and nothing outside this class is touched.

A test should confirm that behaviour did not change. Selecting page 0 reports the meeting-screen type and any other page reports the subscribe-list type. The initial delayed call reports the meeting-screen type. Each ConferenceEvent id still reaches its branch. A big-subscribe event while receiving secondary gives a small window of the secondary type with a null stream and a big window of the subscribe type, and sets the current item to 0. The packet-loss confirmation forwards the convert-to-audio event. A simple compile-time assertion that each constant equals its old literal would pin the mapping directly.